Dependency lookups in the Koin factories go through a separate `ScopeResolver` helper that takes Java classes, not the resolution Koin itself provides. We want every factory, this language-selection one included, to resolve its dependencies through Koin's own scope API. The caller's parameters must still pass through to each lookup, so behaviour stays the same and one extra indirection is gone.

Today `SubmitLanguageSelectionUseCaseFactory` builds a fresh `SubmitLanguageSelectionUseCaseImpl` on each call. It gets `LanguageApi` from `ScopeResolver.resolve(scope, parametersHolder, LanguageApi::class.java, null, null)` and casts the result. The doc comment promises that `LanguageApi` receives the caller's parameters. I will call `scope.get<LanguageApi>(LanguageApi::class, null) { parametersHolder }`. That keeps the null qualifier, passes the same `ParametersHolder` through a lambda and uses a Kotlin class instead of a Java class. Switching to plain `scope.get<LanguageApi>()`, the form some sibling factories use for other dependencies, would drop the parameters and break that promise. So I keep the parameterised overload. I also leave the cast, since it is harmless.

The same rewrite applies to the language-list, language-preference and content-view-model factories and to the dispatcher's cases. Once nothing uses `ScopeResolver`, its import goes, and whether the helper can be deleted still needs a look. A test should resolve this factory with parameters and check that the `LanguageApi` definition receives them.